The content fragment still uses the old preload API and preference helper. The list view model now exposes a different preload interface, the preload request type lives in the drama player package, and preference delegates come from a separate prefs module. Because of this the fragment no longer compiles against the updated modules. Please move the fragment onto the current APIs without changing behaviour. Switching selections must still clear any pending preload before submitting the new item, clearing the selection must still stop everything, retry from both error layouts must still work, and teardown must still release in-flight preload work.

Today the fragment imports PreloadRequest from app.preload and PreferenceDelegate from app.prefs. It calls cancelPreload and startPreload on the list view model and observes its preloadState LiveData. On destroy it calls release on the presenter helper. The init block sets up a preference through PreferenceDelegate.of with a false default and a key read from Strings.decode. The preload and prefs code has moved to other packages with new names, so every one of these call sites is out of date.

The smallest fix is to keep the name PreloadRequest inside this file by importing drama.player.PreloadItem under that alias. Everything else here that mentions PreloadRequest then stays as it is, and I avoid touching signatures I'm not changing. On the view model, cancelPreload becomes clearResults, startPreload becomes submitItems with the same arguments (the current data list plus the presenter helper), and preloadState becomes result, observed through the same FunctionObserver and FragmentCallback. On the presenter helper, release becomes cancelAll. I should still check that cancelAll really cancels pending work and doesn't just empty a queue. Otherwise jobs could outlive the view after PreloadRegistry.current is cleared. In init, PreferenceDelegate.of becomes PrefDelegates.preference with the same default and key.

The retry wiring is the one non-rename change. The onRetryListener properties on stateLayout and listStateLayout now look like they take a Kotlin function type, not the old listener interface, so FragmentTask can't be assigned directly anymore. I'll wrap it as a lambda that invokes retry. That assumes FragmentTask is invocable with no arguments, which I need to confirm. The order in the selection handler must not change: cancel autoScrollJob, stop banner playback, clear results, update the auto-scroll state, then submit. In the null-data branch it clears and returns without submitting. If clearResults runs after submitItems, the new results get wiped.

Other files depend on this move: the view model, the presenter helper, the layout classes and the prefs module are all changing in step, and I still need to look at them. For tests, I'd check three things. Selecting an item submits a single-element list only after a clear. A null selection clears and submits nothing. Tapping retry on either layout triggers the same retry task. A lifecycle test should also check that destroying the view calls cancelAll and sets PreloadRegistry.current to null.